The restricted home screen registers its four tabs (feed, unlocks, alerts, profile) on the navigation graph in code that is very hard to read and maintain. Each tab is added through unclear low-level calls, with the same five fields reset by hand in four places, and the feed's callbacks are remembered through manual composer bookkeeping. I want the same four destinations, in the same order and with the same behaviour, written with the standard type-safe Compose navigation API and clear types. The goal is that anyone can safely change a tab or add one, and that this registration fits the rest of the restricted home code.

Today `ProfileUtils` implements `Function1<y_2, Unit>` and takes its filters as `l1_2<MatrimonySelectedFiltersData>` and its controller as `z_2`. These names are unclear. For every tab, `invoke` does the same steps. It gets a navigator of class `z3.e_2` from `builder.h` through `provider.b(...)` and builds a `z3.f_2` destination for the route class. It wraps the content in an `i0.b_2` lambda with a numeric key. It nulls `j` through `n`, then calls `builder.d`. A comment even warns that the four blocks must be kept in step. Inside the feed content, each of the three callbacks is cached by hand. The code calls `composer.M`, reads `composer.w()`, and compares against a sentinel. If the slot is empty it stores the new callback with `composer.q` and casts the result. `FeedScreen` and `RestrictedTab` are passed trailing `null`, `composer` and magic integers, and the back action calls `navController.r()`.

None of this is wrong in behaviour, but it hides intent. The repetition is where bugs come from: one block edited and the other three forgotten. Typing `navController` as an opaque class also blocks the callers. Around this class they already work with `NavHostController`, `hasRoute` and route classes like `HomeNavRoute.Feed`.

I plan to type the class as `Function1<NavGraphBuilder, Unit>`, so it can still be handed to `NavHost` as its builder. Each block then becomes `builder.composable<HomeNavRoute.X> { ... }`. That call does the navigator lookup, builds the destination and adds it. The null fields are probably the transition overrides, which `composable` also leaves unset by default. I still need to confirm that. The manual caching becomes `remember { ... }` with no keys, which matches the old behaviour: store once, reuse afterwards. The callbacks only wrap constructor vals, so a reused one can never point at an outdated lambda. The composer and integer arguments go away, because the calls are plain composable calls again. `r()` becomes `popBackStack()`. The order stays the same: the `BackPressed` event is reported first, then the pop.

I considered a small helper to remove the duplication across the four blocks. Once each block is a short `composable<Route>` call, though, there is little left to share. The tab bodies differ in their `RestrictedTab` callbacks, so I'll keep the four calls inline, in the order feed, unlocks, alerts, profile.

There are some type details to handle along the way. `filtersState` becomes `State<MatrimonySelectedFiltersData?>`, and `filtersState.value` is still read inside the content lambda, so filter changes recompose the feed. I need to check that `FeedScreen` accepts a nullable filter value. `onItemClick` becomes `(String, Int?) -> Unit`, so `FeedUnlockCallback` and `ExhaustedFeedCallback` must accept that signature. `MatrimonyProfile` now comes from `app.matrimony.data`, and `DismissEventForwarder` and `ProfileClickCallback` probably need a look too. Elsewhere, `RestrictedHomeScreen` should build `ProfileUtils` as its `NavHost` builder. The bottom bar needs its tabs in the same order as the graph, and the top bar and current-route mapping should use `Feed`, `Unlocks`, `Alerts` and `Profile`.

A test should check that each bottom-bar tab lands on the matching destination, and that the feed is the start route. Back from unlocks, alerts or profile should send `HomeNavEvent.BackPressed` with that route before popping. The three feed callbacks should keep the same instance across recompositions. Changing `filtersState` should reach `FeedScreen` without rebuilding the graph.